When a theme palette has just been written to the stored colours (for example after the colours are unlocked), the colour screen keeps showing the old swatches until it is reopened. Callers need a way to redraw the swatches from the stored colours right away.

ColorEnableActivity builds its colour circles in initColorCircles. Nothing outside the activity can ask for that rebuild, so a flow that writes a new palette has no way to refresh the screen. Its colour list is a raw ArrayList named colorViews. I read it as holding the saved colours rather than views, so I rename it to savedColors, which matches what it stores. Every other reference to colorViews in the project has to follow the rename; I still need to check for those.

I could make initColorCircles public, but I prefer a small public afterUnLock method that only calls it. The method's name and doc comment then say when callers should use it. I still need to check two things in initColorCircles: that it clears the old circles before redrawing, so a second call does not add duplicates, and how it handles isColorLocked. A test should write a palette, call the hook, and check that the swatches match the stored colours with no duplicates.